The graph screen is out of step with the graph event listener contract. The listener now identifies each kind of event only by its numbered handleEventNN method, but the screen still overrides the old descriptive names (onGraphClosed, onOpenScreener, onToggleStreaming and so on). It also still uses the old desktop field name and calls clearCursor2 on the forex performance view. As a result the screen no longer builds, and its opening, closing, stock-change and streaming logic would never be reached. Every handler's behaviour should stay exactly as it is today, now wired to the numbered events.

GraphScreen handles the frame events for the workspace. It opens and closes dynamic tabs, screeners, palmares, trade books, historical books, trades, tick flow and forex performance views, and it shows the trading portfolio. It also reacts when a graph's stock changes and toggles streaming. Each handler carries @Override against names like onOpenPalmares or onTickFlowClosed. The listener interface now describes itself as a set of handleEventNN methods, each standing for one event kind known only by its number. Those @Override annotations no longer match anything, so the compiler rejects the class, and dispatch through the interface would never reach these bodies anyway.

The fix is to rename each override to its numbered counterpart and leave the bodies as they are. Graph closed becomes handleEvent03. Opening and closing a dynamic tab become 07 and 08, the screener 09 and 10, palmares 11 and 12, the trade book 13 and 14, and the historical book 15 and 16. Trades become 17 and 18, tick flow 19 and 20, and forex performance 21 and 22. Showing the trading portfolio becomes 26, graph stock changed 27 and toggle streaming 28. I cross-check the numbers against the named defaults the interface now offers: openTabDyn goes to 07, openScreener to 09, openPalmares to 11, openCarnetTrade to 13, openCarnetHisto to 15, openTrades to 17, openTickflow to 19, openForexPerformance to 21 and openTradingPortfolio to 26, and openFrame goes to 27. That agreement gives me confidence in the mapping. I could instead add the old names as extra methods that forward to the numbered ones. That would leave two entry points per event, and with the old names no longer overriding anything, the compiler could not catch a future mismatch. A straight rename keeps @Override doing its job.

Two handlers call up to the base class: the graph-closed handler and the stock-changed handler. Their super calls have to become super.handleEvent03 and super.handleEvent27. If I left them on the old names they would fail to compile. If they somehow resolved elsewhere, the base cleanup of the graph model, or the base stock update, would be skipped silently, and only then would the streaming unsubscribe or the updateFramesForStock call run.

The desktop pane field is now called desktopPane, which probably matches the name used by the base screen class and by BaseFrame. So the constructor setup changes, with the SelectingDesktopPane, live drag mode, the snapping-over-clamping desktop manager and the centre placement. So does every frame constructor: DynamicTabFrame, ScreenerFrame, PalmaresFrame, DockableOrderBookFrame, CarnetWindow, TradesPanel, TickFlowPanel and ForexPerfoView. The forex view's cursor-reset call is now clearCursor, which is also the name other screens use after onStockChanged, so both forex paths switch to it.

Nothing else should move. The forex cap still checks countFrames below three rather than isFrameAllowed. The single-tick-flow guard stays in place, and so does the null-stock check before opening trade and trades views. The screener and palmares close handlers keep their order of refreshing, removing from the workspace, then releasing streaming and ticks. Other listeners or callers that still use the old names probably need the same treatment, and I still need to check them.

A test should fire each numbered event at the screen and check that the matching frame type is added or removed in the workspace manager. Firing handleEvent03 must still unsubscribe the closed chart's stock. handleEvent27 must run both the base behaviour and updateFramesForStock for the event's index. A fourth forex request must show the warning instead of opening a frame, and handleEvent28 must toggle streaming on the data manager.